The variability calculation in the plot-writing code stores a mean in a variable named `median` and a standard deviation in one named `mad`. A comment has to warn readers about this. The names should say what is actually computed, so the coefficient-of-variation logic can be read correctly. A leftover unused local at the end of the main routine should also go.

For each subject, the loop in the plot-writing method gathers the patient values. It calls BasicMathFunctions.mean and stores the result in `median`, then calls BasicMathFunctions.std and stores that in `mad`. It divides the two to get the variability and adds `median` to the intensities list. The arithmetic is a plain std/mean ratio, but the names suggest a robust median/MAD statistic, and only the trailing comments and a "despite the variable name" note say otherwise. The clean fix is to rename the variables to `mean` and `std` and drop the comments that exist only to excuse the names. I am not switching the computation to a real median and MAD. That would change the numbers written to the output files, and the aim here is clarity, not different results.

The zero check and its IllegalArgumentException("Null intensity") stay as they are, now tested against `mean`. The locals are method-scoped, so nothing else needs updating. Separately, `int end = 1;` after the last writeVariabilityPlot call is dead code, probably left as a debugger anchor, so I remove it. The output should be identical before and after. A check that compares the written files byte-for-byte would pin that down.